The account screen tests only cover the landing page in its default "Full" form, with the four slides and the buttons below. The other forms GetRegisterPage can return go untested: "Simple", which shows the buttons alone with Apple among them, and "FBOnlySimple", which offers Facebook and no sign-up. One profile test also waits a fixed second before saving instead of waiting for the save to finish, so it can be flaky or slow. The landing test should check each page form, and the profile flow should wait on the save itself.

Today landingOffersTheWaysIn opens the landing screen once. It checks the pager's four pages and the visible rlAppleLogin row, then taps sign-up. Nothing checks the other page kinds the server can answer with. In the profile flow, after picking location and language, the test calls host.run(1000) before pressing save_button. That only guesses that the language save has reached the server. The other suites in this round are replacing such fixed waits with host.runUntil on a real condition. ProfileJobsTest already waits with profileSaved(profile), so I use the same predicate here.

To cover the other page kinds I set host.server.setRegisterPage to "Simple" and then "FBOnlySimple" and bring the landing screen up again. The app probably reads the register page kind only at startup, so recreating just the activity may not be enough. I add a small helper that finishes every activity from host.top() until none is left, running the looper a little after each finish, and then calls openLanding to start from the launcher again. Getting a fresh LandingActivity without a full restart would likely miss the new server answer.

For Simple, the test asserts that pager is absent and that btnAppleLogin and btnSignup both exist. Apple still shows because GetAppURL has handed out a sign-in URL. For FBOnlySimple, it asserts that btnFbLogin exists and btnSignup is null. The checks rest on view presence, not visibility, since these layouts probably leave the missing buttons out entirely. The test also needs imports for Activity, assertNull and assertNotNull if they are not already there.